Many lambda classes declare their local unit value with the UnitMarker type. The unit value used across the codebase should be Kotlin's own Unit type, so these locals need to be typed as kotlin.Unit. That keeps returns and completions consistent with what Kotlin callers and coroutine machinery expect.

In CallContentLambda's invoke, the local unitMarker is declared as UnitMarker and assigned UnitMarker.INSTANCE before LoraCardText is called with the captured arguments. The same pattern repeats in many other classes, such as ActionDispatcher2, ValueConverter, CancelHandler and PeerUpsert. The goal is for the unit value to be the standard kotlin.Unit. I plan to retype the local as Unit and import kotlin.Unit, and to leave the right-hand side as UnitMarker.INSTANCE. For that to compile, UnitMarker.INSTANCE probably has to have type Unit, or UnitMarker becomes an alias for it. I still need to look at how UnitMarker is declared before relying on that.

I keep the variable name unitMarker to keep the change small. The LoraCardText argument order, the ChangedFlags.changed calls and the onSelect | 1 bit stay untouched. Every other file that uses this local needs the same edit and the import, and stale comments such as the one in PeerUpsert should say Unit. A test should check that invoke still returns the exact unit instance.